The loop that ticks the clock every second while offers are listed still reads its state through unclear placeholder types and a field named `k`. It should read the offer list from the real online UI state, so it builds and behaves correctly against that type.

Right now the loop in `l0_2` casts `uiState.value` to `c3_2` and checks whether its `k` collection is empty. If it is empty, it returns `zb.u_2.a` and the loop ends without a clock update. Otherwise it calls `h(System.currentTimeMillis())` on `d`. Before that check there is a bare `b3_2.a` expression whose result is discarded. Its only possible effect is touching that class, which is unclear at best. The real state type is `courier.ui.OnlineUiState`, and the list in question is its `offers` field. I am importing that type under the alias `c3_2`, so the cast and the rest of the file keep their shape. I drop the `b3_2` import and the stray statement, and read `.offers` instead of `.k`.

The empty-list behaviour has to stay exactly as it is. An empty `offers` ends the loop for good and skips the clock update. A non-empty one updates the clock once per pass. Any other reference to `.k` or `b3_2` in this file still needs a look. A test should pin both cases: non-empty offers call `h` with the current time, and empty offers return without calling it.